Voice message bubbles in chat register with the shared audio player when they are created and never unregister. Bubbles that have scrolled off screen, or whose screen has closed, stay in the player's listener list and keep getting callbacks. The player should notify only the bubbles currently on screen. A bubble that comes back should show the right playing or stopped icon.

Right now the constructor that sets up soundPlayer from AudioPlayer.getInstance() also calls soundPlayer.addListener(this), and nothing ever removes the listener. The player is a shared instance, so every bubble ever built stays in its list. That probably holds the views and their context alive, and recycled or dead bubbles keep reacting to play events. I'll tie the registration to the window lifecycle. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. I'm not tying it to the constructor or to a bind call, because attach and detach match exactly when the bubble can be seen and cover both scrolling and the screen being destroyed.

There's one edge case. While a bubble is detached it misses start and stop events, so its icon can be stale when it comes back. On attach I'll call setPlaying(isCurrentSoundPlaying()) to resync it. I'll guard that with a null check on soundImageView, since the bubble may attach before its views are inflated. The class comment should also say that the listener is only active while attached. For the test, after the chat screen has loaded and received a message, every TIMSoundContainer in the player's listener list must be attached to a window.